In Base64Decoder, the static string that is built in the static initializer and passed to CharsetUtils.stringToBytes is named `key`. That name suggests some kind of secret, yet the value is used only as a charset name. Readers are misled about its purpose. A clearer name is wanted, with behaviour unchanged.

The class builds a string in its static initializer by XOR-transforming a character array, interns it and stores it in the private static final field `key`. Its only use is in base64Decode, where it is the second argument to CharsetUtils.stringToBytes, which turns pSrc into bytes for the Base64InputStream. So the field is really a charset name. Calling it `key` invites people to treat it as something sensitive, or to look for other uses that don't exist. I won't decode the character table to confirm which charset it names. Its role is clear from the call site.

I'm renaming the field to `charsetName` in both its declaration and its one assignment, and in the call inside base64Decode. The field is private, so no other code should depend on the name, though a quick search of the project is worth doing. Nothing about how the value is computed or used changes. Any existing decode test should still pass, and a round-trip decode of a known Base64 string would confirm that.